The class that models an interactive form field is called `Destination`. In PDF that word already means a place to jump to, and the package also has `DestinationAction` and outline navigation. Anyone reading signatures like `widgetsFor(Destination field)` or `runCalculations(Destination source)` is led to think of navigation targets rather than form fields, and scripting and form code become hard to follow. The type should be renamed `FormField` throughout the public API, including the form listener callbacks and the field lookup methods, with no change in behaviour.

FormState implements AcroForm.FormListener and works on fields throughout. widgetsFor collects the widget of each item of a field. findFields, formatValue, updateAppearances, notifyControllers and fieldChanged build on it. The listener callbacks run the keystroke and validate scripts, and after an edit, format or calculation they redraw appearances and run calculations. fieldsOf resolves action targets by name or by dictionary. applyHide, the reset and submit paths, runCalculations and the URL-encoded submit serializer round it out. Every one of these refers to the field type under the name Destination, and together they reach its nested members as Destination.NotifyMode, Destination.VALUE_KEY and Destination.PARTIAL_NAME_KEY.

The trouble is purely the name. The object carries getItemCount, getValue, setValue, getAdditionalActions, getFieldKind and getFieldDict. It is a form field, yet its name is the PDF term for a navigation target. PdfDocument imports DestinationAction right next to it, which makes the clash obvious. A reader meeting runCalculations(Destination source) will wonder what a page target has to do with calculation order.

I am renaming the class itself, not adding a FormField subclass or wrapper beside the old name. Two names for one type would leave the confusion in place, and every consumer would still have to pick one. A wrapper would also break the IdentityHashMap in AcroForm that keys widgetsByField by field instance. That map relies on the same instances being passed around, so the type must stay one class. A clean rename keeps the instances and the logic exactly as they are. Only the declared types change.

The nested members move with the class, so each qualified reference needs the new prefix. In this file those are NotifyMode.kDoNotNotify in runCalculations and the VALUE_KEY and PARTIAL_NAME_KEY constants in the URL encoder. Elsewhere the same goes for FieldKind, FieldType and buildFullName. The FormListener interface in AcroForm and FormState's overrides must change together, or the @Override annotations fail. The same holds for the public AcroForm methods getFieldAt, getFieldFor, getCalculationOrderField, indexOfCalculationOrder and resetFields. Generic types need care too: List<Destination> in fieldsOf, submitFields and the required-fields check all become List<FormField>, and so do the map type and the FormFieldObject helpers such as fieldsNamed. Comments and Javadoc that say "Destination" when they mean a field should be reworded. One comment in FormFieldObject contrasts the widget's field kind with the one from refreshField and needs this. Any genuine navigation-destination code must keep its own name, so I will check each hit by hand rather than replacing text blindly.

Beyond the three files I know about, the class file itself has to be renamed, and FieldRegistry, FieldWidget and anything else returning fields probably need the new type as well. I will search the whole project for the old identifier and its imports. A stale reference is a compile error, so the compiler will catch what the search misses. The danger is over-replacing in navigation code, and that gets a careful read.

Tests should show that behaviour is unchanged. The form tests must build and pass against the new names. A test that edits a field with a calculate script should still store the computed value and redraw its widgets. A hide action naming a field by string and by dictionary should still flip the widget flags. A URL-encoded submit should still emit name=value pairs from the partial name and value keys. A test of signature-field enumeration in PdfDocument would confirm the FieldType comparison still finds SIGN fields.